The wrapper class for the utility network function object has parameters named paramObject, paramString, paramInt and paramIArray. The names say only the type, so a reader cannot tell what a setter expects without checking the interface. This is true in the equals override, the constructor that wraps an existing object, and the setters for function name, function type, network attribute name, conditions, summary attribute name and schema generation. Each of these parameters should say what it holds. The sibling wrapper classes in the same package are being cleaned up the same way, and this class should match them. Behaviour must not change.

Today many public methods of UNFunction take a parameter whose name only repeats its type. The equals override takes paramObject. The wrapping constructor takes paramObject too. setFunctionName, setNetworkAttributeName and setSummaryAttributeName take paramString. setFunctionType and setSchemaGeneration take paramInt, and setConditionsByRef takes paramIArray. Each setter follows the same pattern. It wraps this.proxy in a new IUNFunction2Proxy when a check inside the try passes, then passes the argument straight through to the matching proxy setter. The comments already say no range or null checks happen here. The code works. The problem is only that a signature like setFunctionType(int paramInt) tells nothing about the argument.

I plan to rename each parameter for the property it sets. That gives functionName, functionType, networkAttributeName, conditions, summaryAttributeName and generation, and obj for the two Object parameters. I am using obj because the sibling classes UNResultType, UNRelatedRecord and UNRelationshipClassValue use it in their equals overrides and wrapping constructors. Matching them keeps the family consistent. For the setters I follow the same pattern those classes use: the parameter name repeats the property, as in networkSourceName and originID. The one exception is setSchemaGeneration, where I use generation, since the method name already says "schema". The other constructor's paramString and paramAuthInfo stay as they are. That matches the sibling classes, which also leave that constructor alone.

I considered also tidying the bodies, such as the repeated proxy re-wrap and the catch blocks, to make them match UNResultType's nested try/unwrap style. I am not doing that. Those blocks decide how exceptions surface and when the proxy gets replaced. This task is about readable signatures, and a rename stays easy to review only if it is purely lexical. The comments that describe pass-through behaviour stay too. They are still accurate and refer to "the int" or "the array reference", not to the old names, so they need no edits.

Java parameter names are not part of the method signature for overriding or binary compatibility. So callers and implementations of IUNFunction2 are unaffected. The only catch is a rename that misses a use inside a body. That would fail to compile, because the old name would be undefined. It cannot shadow a field, since the class keeps its state in this.proxy. A name that collides with a field could quietly change meaning. None of the new names match a field I know of, but I should check the class's fields before committing to names like conditions or generation.

The rest of the change is the same rename in the sibling wrapper classes, which are being handled alongside this one. Anything that reads parameter names by reflection would see the new names if compiled with -parameters. That probably does not apply to these COM bridge classes, but a quick search for such use would confirm it. Javadoc @param tags, where present, would need the new names. This class has none on these methods.

Behaviour stays the same, so a test should confirm that. Calling each setter should still forward the same value to IUNFunction2Proxy. equals should still return super.equals at design time and false when getJintegraDispatch() is null. Beyond that, a clean compile of the package is the key check. It catches any body that still uses a paramX name.